Converting between dp and pixels is wrong on any screen whose density is not a whole number. At 2.625 or 1.5 the fraction is dropped, so sizes come out wrong. Below density 1 (ldpi) the conversion crashes by dividing by zero. Conversions should use the real density.

Right now pixelToDp and dpToPixel cast getDisplayMetrics().density to an int before they use it. On a 420dpi screen the density is 2.625, but the code uses 2. On ldpi the density falls below 1, so the int becomes 0 and pixelToDp divides by zero. The javadoc above them admits the truncation instead of fixing it. I'll keep the density as a float, do the multiply or divide in float, and cast only the final result to int. That keeps the int signatures that callers depend on. Rounding the result would be another option, but casting keeps the existing truncate-toward-zero behaviour for the result alone and changes nothing else. The warning comment goes away because it no longer applies.

The existing 420dpi test assumes a density of 2 and expects 20 and 10. With the full density, 10dp becomes 26px and 20px becomes 7dp, so those expectations need updating. I'll also add an ldpi check where pixelToDp(3) returns 4 and no longer throws.